Redeeming a gift in the exchange screen fails when the user name or access token contains characters like spaces, plus signs, ampersands or non-ASCII text. These values go into the request without encoding and get mangled, so the server rejects them. They should reach the server intact.

In ExchangeObjectActivity, the request map takes user_name, access_token and gift_id, and SignUtils.sign computes the signature over those raw values. Afterward only signCode goes through URLEncoder.encode with "utf-8". userName and token are probably put into the request URL further down as they are. Any reserved or non-ASCII character in them then breaks the query string or is decoded differently on the server, so the parameters or their match against the signature fail.

The signature has to stay computed over the raw values, so I encode userName and token only after signing. They go in the same try block as signCode, and since reassigning the local variables does not change the map entries, the signed map still holds the unencoded values. If UnsupportedEncodingException is thrown, whatever has not been encoded yet stays as is, same as the existing fallback for signCode. I update the comment to say that all three are encoded. I still need to check where userName and token are used after this point, and that nothing else encodes them a second time. A test should check a user name containing a space or "&" and a token containing "+" or "/". The signature should be computed over the raw values and the request should carry them percent-encoded.